The new article detail screen, which opens over the home tabs, has no view-model support for its action bar. It needs the post's like, share and comment counts, whether the current user has liked it, and whether it is bookmarked. Each value should refresh when the screen switches to another post or account. The screen also has to load the post from cache, check for expired purchases, and toggle a bookmark without blocking the UI. Today the feed view model's triggers carry a whole post, so there is no way to ask for these per-post, per-account values.

Right now FeedViewModel exposes triggerLive and subscriptionTrigger as MutableLiveData<Post?>, and pageTitle is derived from triggerLive through X_2.k with a Post? input. The class comment says every source writes into one shared mutable instance, so whichever emits last wins. Nothing in the class serves counters or a bookmark row. The article screen gets its FeedViewModel via viewModels() and expects to read those values from it. The counters and the bookmark are really lookups keyed by post and account, not by a full Post object. So I am retyping the triggers: triggerLive becomes a RangeKey and subscriptionTrigger becomes a BookmarkKey holding postId and accountId.

On top of those keys I will derive likeCount, shareCount, myLike and commentCount from triggerLive with switchMap, and bookmark from subscriptionTrigger. Each goes through PostViewModelAction with its own selector (10 to 14). I prefer this to feeding more sources into the shared mutable result, because that result already has the last-writer-wins problem the comment describes. With switchMap, each value is its own stream and drops the old query when the key changes. The action returns Any, so I cast each result to LiveData with an unchecked-cast suppression. I also add loadCachedProduct, launched on viewModelScope, which runs ProductCacheCoroutine and then points the triggers at the post. loadExpiredProduct runs BillingQueryCoroutine on Dispatchers.IO. setBookmarked writes through categoryDao on executorService so the DAO call stays off the main thread. Finally, a postRepository accessor, loadingEvent, orientationState and a postData placeholder give the screen the fields it reads.

There are some edge cases. switchMap hands a null key straight to the action, and the cast to LiveData is non-nullable. So the action has to return a LiveData even for a null key, or the cast will throw. I also need to confirm that AtomicInteger is imported.

Other things have to change too. pageTitle still takes a Post? input, so it needs to be rewritten against the new key type. Every place that posts a Post into triggerLive or subscriptionTrigger needs a look and probably has to post keys instead. Fragment injection now casts the post repository to ContentRepository. Tests should check three things. Setting triggerLive re-queries all four counters, and switching keys stops the old ones. The bookmark follows subscriptionTrigger. setBookmarked reaches the DAO through the executor with the right account, post and flag.